The validation-result window's main panel announces "texto de prueba" to screen readers, which is placeholder text and means nothing to users. It should identify itself as the MIBEDEX document validator agent. Separately, the footer logo's resource stream is never closed after the image is created.

Right now the FlowPane loaded from FormularioRespuestaValidacionFx.fxml gets its accessible text set to a leftover test string. Assistive technology reads that string aloud, so it has to describe the window. I'll use "Agente MIBEDEX Validador de documentos", which names the product and the function. Nothing else depends on that text, so changing the string is enough.

The footer image is built from getResourceAsStream for Logo-Firma-Digital.png, and that stream is never closed. Wrapping it in try-with-resources closes it once the Image constructor returns. I'm fairly sure that constructor reads the stream synchronously, but I still want to confirm the logo keeps rendering. I'll declare imageFooter before the block so the ImageView setup after it stays the same. If the resource is missing, the stream is null, and the Image constructor probably fails just as it does today; try-with-resources itself skips close on null. A UI test should assert the panel's accessibleText and check that the footer ImageView has a non-null image.